Several Java classes in the account-switching and settings screens call Kotlin's runtime null-check helpers on method parameters and on views looked up by id. Each call carries a label string, such as "tab_icon_left" or "rowView.accountEmailView", that only matters if the check fails. These calls clutter plain Java code and make it harder to read. Several of them re-check values the surrounding code has just tested for null. I want these classes to read as ordinary Java without those calls, while behaving the same whenever the views and parameters are present.

Right now, onViewCreated and onCreateView in ProfileSelectorFragment start by passing their view or inflater to Intrinsics.checkParameterIsNotNull. Each tab icon and title looked up on tabView goes through Intrinsics.checkExpressionValueIsNotNull before it reaches Localizer. The email view in each account row gets the same check. The pattern repeats in TabTouchListener, ConfirmDialogFragment, OkClickListener and TokenResponseHandler. These calls do nothing for the screen. If a value is non-null, they pass silently. If it is null, they throw early with a label string attached. Some of them are plainly redundant. The phone-number check sits inside an `if (email != null)` branch, and the activity check in OkClickListener sits inside `if (activity != null)`. The label in that second check, "$this$forgetAccount", is an unclear name that means nothing to a reader of this class.

I am deleting these calls outright. One alternative is to swap them for Objects.requireNonNull or explicit null branches. That would keep the fail-fast behaviour, but it would add noise to code whose layouts should always supply these views. I also see no sign that callers rely on the exception type or message. Once the calls are gone, the Intrinsics import becomes unused in each file, so it goes too. TokenResponseHandler still needs kotlin.Unit, Function1 and Lambda, so this work does not remove the Kotlin dependency in general.

The edge case is a missing view or a null parameter. Today that fails at the check with a labelled exception. Afterwards, a null from findViewById or findCachedViewById is passed on or dereferenced later. Direct calls such as setBackgroundResource or setEnabled probably throw a plain NullPointerException. What Localizer.setImage and Localizer.setLocalizedText do with a null argument still needs a look. For normal layouts, the flow stays the same: the same images, localized texts, touch listener and account rows are set up in the same order.

Other classes probably contain the same calls, so I will search the project for remaining Intrinsics references and clean those up consistently. A test should confirm two things. First, that the profile selector still shows the tab header and account rows with email or formatted phone. Second, that the confirm dialog still applies its optional localized keys, and a missing key still leaves the layout's own text.